When the system re-creates ActiveJobsFragment, for example after process death or a configuration change, it uses the no-argument constructor. That constructor leaves the job list, context and refresh listener null, so the view crashes or the refresh button does nothing. A re-created fragment should show an empty list and work until the host replaces it.

Today jobsList is declared without a value. The no-argument constructor sets nothing, so jobsList, context and listener stay null, and its own comment says so. The system calls exactly this constructor when it restores a fragment. onViewCreated then reads jobsList, and the refresh button calls listener, so a restored fragment fails. The typed constructors only help when the host builds the fragment itself. I can't move to arguments in a Bundle without reworking how the host passes the list and listener. So I'll initialise jobsList to an empty ArrayList and fill in context and listener in onAttach from the host.

In onAttach I only overwrite a field when it is still null, so values from the typed constructor win. I only take the listener if the host actually implements OnRefreshClickListener, which keeps a plain host from causing a cast failure. The constructor comment needs rewording. The sibling fragments and dialogs need the same treatment. A test should re-create the fragment through the no-argument constructor inside a host that implements the listener. It should check that the view builds with an empty list and that refresh reaches the host.